The generated-style binding class for the add-image item in the new-note screen is written against single-letter names whose meaning is unclear: an included-layouts type `d`, a binding-component type `d`, and methods `w`, `D`, `t`, `i`, `r` and `z`. Nobody can tell from reading it what the constructor does or what each override is for. Sibling binding classes have the same problem. It should use the descriptive data binding API names instead, with its behaviour unchanged, so the bindings are readable and match the library's documented API.

Today the class works like this. The public constructor maps the root into a two-slot array through `ViewDataBinding.w`, which gives the root at 0 and the image view at 1. The private constructor passes the `ImageView` from slot 1 to the superclass, keeps slot 0 as the `ConstraintLayout` root, clears its tag, and then calls `D(root)` and `t()`. Three overrides follow. `i()` clears `dirtyFlags` under the lock. `r()` reports pending work when `dirtyFlags` is nonzero. `t()` sets the flag to 0x1 and calls `z()`. The logic is sound, but the names hide what each piece does, and the Javadoc repeats the opaque `z()`.

I am mapping each name to its data binding meaning. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I rename the methods rather than wrap them, because three of them are `@Override` methods and must match the base class exactly. Helper aliases would leave two vocabularies in use. For the same reason, the video player, add-image dialog and new-note bindings move to the same names together. The abstract `ItemAddImageActivityNewNoteBinding` superclass constructor probably also needs to take `DataBindingComponent`, and that still needs a look. I also update the Javadoc so it names `requestRebind()`.

Nothing else should move. The slot count stays at 2, the casts and indices stay as they are, `setRootTag` still runs before `invalidateAll`, and the flag value stays 0x1. A test should inflate this binding and check that the image view comes from slot 1 and the root's tag is null. It should also check that `hasPendingBindings()` is true right after construction and false once bindings have executed.